Logging calls across the codebase are cluttered with redundant casts to LogBuilder wrapped around logger calls. They make simple log statements hard to read. The wanted outcome is to clean these up so log chains read directly, with identical logging behaviour.

In the segment callback's onFailure, the code takes SleepVisualisationFragmentPeer.LOGGER.h(), casts the result to LogBuilder, and then casts again around the .i(...) location call. It stores that in error_logs, which is already declared as LogBuilder, and then casts error_logs to LogBuilder once more before calling s(...). These casts do nothing. The same pattern shows up in ResultTransformer, the sync and cleanup workers, DailyProgressSynclet and others, so I'm treating this as a cleanup across those files. It isn't a single fix.

I'm dropping only the casts the types already make redundant. The message text, the site arguments ("onError", 140) and the endScreenLoad call stay unchanged. This relies on h() and i(...) probably returning LogBuilder already. I need to check that in the logger API before removing each cast, because a cast that narrows a wider return type has to stay. That is likely why some outer casts in other files are left alone. Compilation is the main check. No behavioural test is needed beyond confirming the log still fires on failure.